The session classes refer to prompt texts through a set of descriptive names that do not match how the shared prompt table is keyed. Several names also point at the same sentence. Every session should refer to prompts by the table's own identifiers. That gives each spoken reply one source, stops aliases from drifting apart, and leaves what users hear from restart, shutdown, cancel and fallback replies unchanged.

In this session, an ACT_RESTART request builds a confirm prompt from PromptStrings.RESTART_CONFIRM, stores "重新启动" as the operation text, and leaves the session open for the reply. ACT_CLOSE on OBJ_DEVICE does the same with SHUTDOWN_CONFIRM and "关机". A "cancel" confirm value returns REMINDER_CANCEL with CANCELLED_ANSWER as the answer. The fallback branch answers with DEFAULT_ANSWER under the cn.gardario.setting subtext and ends the session. The problem is the names, not the flow. PromptStrings is probably moving to entries keyed like the response-text table. The descriptive aliases hide the fact that several of them resolve to one sentence. In the other sessions, SEND_ANSWER and CONFIRMED_SEND_ANSWER both land on one entry, and so do CANCEL_PROMPT and CANCELLED_ANSWER. I could keep the descriptive names as wrappers, but then every sentence has two names that can drift apart, so I point every caller straight at the table entry.

I leave the control flow alone. Only the referenced identifier changes, and the restart path still skips endSession. ErrorSession, MessageSession, TranslationSession and AlarmSession need the same treatment, including getSelectAction becoming buildDomainSelect and the not-found ids. PromptStrings itself changes too. The main risk is a wrong mapping, so I need to check that each old alias really carried the same text as its new entry. A test should assert the exact answer text on each path: the restart and shutdown confirms, the cancel path and the fallback path. It should also check that the restart confirm keeps the session open.